Reminder settings are stored and read through a serializer class whose name and method names are unclear, so nobody can tell what the code does. I want readable, standard JSON serialization, with saved reminders still loading, an empty default when nothing is stored, and scheduling still happening on save. Callers also want to read and assign `Reminders.reminders` as a plain property.

Right now getReminders and setReminders call f_2().r(...) and f_2().i(...) through an import whose meaning is unclear. The calls follow the serialize/deserialize pattern, and the other persistence classes in the neighbouring data packages are moving to Gson at the same time, so I'll switch to Gson's toJson and fromJson directly. The default still serializes an empty ReminderSettings(Date(), mutableListOf()) when the key is missing, so first reads keep coming back with no reminders. setReminders still writes under PrefKeys.REMINDERS and calls ReminderPlanner.scheduleNotifications.

For the property, a var named reminders would get JVM accessors getReminders() and setReminders(ReminderSettings), which clash with the existing functions of the same signatures. I'll keep those functions because existing callers use them. Annotating both accessors with @JvmName("reminders") avoids the clash, and the getter and setter differ by parameter count, so both can carry that name. The accessors just delegate, so assigning the property still persists and reschedules. A test should check a JSON round trip, the empty default on a missing key, and that assigning through the property goes through the same save-and-schedule path.